PaintView has some needlessly wordy code. The size-change handler casts both operands before dividing to get scale factors, and the color setter stores the parsed color in a temporary before assigning it to the field. Tidy these spots so they read simply, with exactly the same behavior.

In the size-change handler, scaleX and scaleY come from casting both the new and old dimensions to float before dividing. Casting only the numerator already forces float division, because the int denominator is promoted. So `(float) w / oldw` gives the same value and reads more cleanly. The Matrix shift-and-scale that follows stays as it is. In the color setter, Color.parseColor's result goes into a local `color` that is used only to assign mPaintColor. Assigning directly drops a pointless variable. It keeps the same behavior, including the IllegalArgumentException for an unknown string, which the comment already notes. The throw still happens before mPaintColor is touched, because Color.parseColor is evaluated before the assignment either way.

This is a pure readability cleanup, so no new tests are needed. Any existing tests covering resize scaling and invalid color strings should still pass unchanged. One point I leave alone: a zero oldw or oldh. Whatever the code earlier in the method does about that is untouched.